The parcel-reading tests keep spelling out the same boilerplate whenever a field holds a typed list with a single element: open the field, then write the count and a 1 marker by hand before the item. TypedParcelCreatorTest repeats this inline in three places, and SafeParcelCreatorTest has its own private helper for it. The noise hides what each test is actually building and invites mistakes when someone copies it. I want a single, readable way in the shared test parcel builder to express "this field is a one-item list" that both test classes use.

Right now, in TypedParcelCreatorTest, readsItemWrapperListAndEntry, readsNestedContainerGroupsRefsAndEntryData and the large message test each build a one-element typed list the same way. They call begin(id), then put a lambda that writes writeInt(1) twice, then start the item with object(). The nested container test does this twice in one chain. SafeParcelCreatorTest hides the same sequence behind a private static one(parcel, id). Because that helper takes the parcel as an argument, it has to wrap the start of the chain, so the field order reads backwards in readsCredentialsAndTheirPickers.

The fix belongs in FieldParcel, the fluent builder both tests already use. I'll add an instance method oneItemList(int id) that returns begin(id).put(...) with those two ints. Call sites then stay in chain order, and the helper's ends line up with the existing end() calls exactly as before. A static utility in one test class would be the other option, but the private one() helper already shows that this breaks the fluent flow and can't be shared. I'll keep the bytes identical: the same begin, the same two writeInt(1) calls, and no closing end() inside the method, since callers already close the item and the field themselves.

After that I'll delete one() from SafeParcelCreatorTest and rewrite its two call sites, then swap the four inline blocks in TypedParcelCreatorTest. The tests themselves need no new assertions. Their existing expectations on the values read back are what pins the refactor down: if oneItemList wrote anything different, the list contents asserted in each test would fail to parse or would not match.